The book reader screen builds its whole interface in code: the toolbar, the page area, and the previous/next buttons with their Tamil labels. Its options menu is also built in code, with bare numeric item ids. This makes the screen hard to restyle or translate, and tests must click menu items by position numbers. The page view also draws every piece of text in one typeface chosen by the activity, so any per-element styling from pagination, such as a bold chapter heading, is lost. I want the reader defined through ordinary resources, and each text element drawn in the face it was laid out with.

Today `BookReaderActivity.onCreate` creates a `Toolbar`, a `PageView` whose constructor takes the resize callback, and two `Button`s labelled "முந்தைய" and "அடுத்த" that call `turn(-1)` and `turn(1)`. It puts the buttons in a horizontal `LinearLayout` with equal weights and stacks everything in a vertical `LinearLayout`, with the page view weighted to fill the space. `onCreateOptionsMenu` adds six items from a list of Tamil titles, with ids 1 to 6, and `onOptionsItemSelected` switches on those integers. In `layOut`, after paginating with the chosen font, the activity also assigns `pageView.typeface = fontFaces[fontFace]`. `PageView.onDraw` then applies that single typeface to every `TextElement`.

This causes two problems. The hand-built view tree and menu keep all structure and strings out of resources, so themes, translations and tests cannot reach them by name. Tests currently click menu item 1 or 2 and have to know the order of a list. The typeface override is the real rendering bug. Pagination decides the look of each element, but the view throws that away and paints everything in one face. A heading that should be bold comes out plain.

I plan to move the screen into a layout resource and the menu into a menu resource. The activity will inflate the layout and find the toolbar, page view and two buttons by id. It will inflate the menu and switch on resource ids. I'm not keeping the programmatic tree with named constants, because that fixes only the menu ids and still leaves the layout and labels stuck in Kotlin. To be inflatable, `PageView` needs the standard `(Context, AttributeSet?)` constructor. The resize callback therefore becomes a mutable property with a no-op default, and the activity assigns it right after `findViewById`. That assignment comes before any layout pass, so the first `onSizeChanged` still reaches `layOut`. The no-op default also covers the case where the view is measured before an owner attaches.

For the font, I'll remove the `typeface` property from `PageView` and draw each element with its own `typeface`. The activity stops pushing `fontFaces[fontFace]` into the view and relies on the paginator, which already receives the face, to store it on every element. I still need to check that `TextElement` carries a typeface and that the paginator fills it, including the bold face for headings. The background colour assignment in `layOut` stays as it is.

Other things to keep consistent: the toolbar in the layout must be the androidx `Toolbar`, because `setSupportActionBar` takes that type. The `Button` import stays for the typed `findViewById`, but `LinearLayout` is no longer used. The new menu resource should keep the same six titles in the same order. The Tamil button labels should move into the layout or string resources unchanged. The "புத்தகக்குறி சேர்க்கப்பட்டது" toast and the rotate branch, which writes the place to the intent and sets `requestedOrientation`, should behave as before.

In the tests, menu clicks should use the resource ids instead of 1 and 2. The bookmark test should still reopen at "இருட்டு வீடு - பகுதி 1, அத்தியாயம் 2, பக்கம் 1", and the pause test should still save the last-read book after a larger-font click. The pagination test should assert that the first element on the first page has a bold typeface. That pins down that the style comes from layout rather than from a view-wide setting.